The home-screen favourite-advertiser task guards its captured presenter, advertiser and source-grid values with calls to an unclearly named helper, `zf.l_2.g`. A reader cannot tell that these are null checks on captured values. The same helper family (`g`, `d`, `n`, `f`) appears across many classes. It should be replaced everywhere by the standard, self-describing Kotlin null-check calls, so each guard states its purpose. The add and remove tracking behaviour must stay exactly as it is.

In `FavoriteAdvertiserTask2`, both switch branches read the same three values: `presenter`, `advertiser` and `sourceGrid`. Case 0 builds the "removed" tracking event and the default branch builds the "added" event. Before using them, each branch passes every value with a label such as "this$0" or "$advertiser" to `zf.l_2.g`. That two-argument call with a label probably checks that the value is not null and names it in the failure message. The short name hides this. The closely related `zf.l_2.d`, `zf.l_2.n` and `zf.l_2.f` used elsewhere are just as opaque.

I will call the Kotlin runtime's `Intrinsics` directly, writing the fully qualified name `kotlin.jvm.internal.Intrinsics` as the other call sites do. By the way each helper is used, `g` maps to `checkNotNullParameter`, `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`. I am choosing this over renaming the helper or adding a local wrapper because the standard calls need no new indirection and are what a Kotlin reader expects. This file only needs `g` replaced, at all six call sites, with the labels kept word for word. I will not touch the event names, parameters, the "Home page" source or `dispatchTrackingEvent`.

The whole set has to change together: `HomeLoadLambda`, `AsyncTaskLauncher`, `UrlClickSpan`, `ActionDispatcher` and the rest. Where `n` appears, the `throw null` that follows it has to stay, because the compiler needs it to see that the path ends. Before dropping the helpers I still need to confirm that their behaviour really matches the intrinsics, including the exception type and the message text.

A test should run both branches with valid values and confirm that the "removed" and "added" events are still dispatched. It should also pass a null `advertiser` and confirm that the failure still names "$advertiser".